Realizers, labels, bends and ports each keep their own selection flag and carry their own near-identical setSelected logic, which fires a selection event to the graph's listeners on a change. Any fix to how selection is reported has to be made in several places and can drift between them. The goal is a single shared selection behaviour that all four follow, with every item still naming the same thing in its event as before.

Today Realizer, Node3, PathPoint and ShapeHitBox each have a private selected field and a setSelected that checks for a real change, looks up the graph and calls fireSelectionEvent. They differ only in how they reach the graph and what they name. Realizer already abstracts both through getGraph2D and element(), so I take that shape as the common base. A shared abstract superclass holds the flag, isSelected, setSelected, an abstract getGraph2D and an element() that returns the item itself. Realizer's subclasses override element() to name their node or edge. Realizer's copy constructor reads other.selected, so the field must be package-visible rather than private.

Node3 already declares getGraph2D abstractly, so it only drops its duplicate. PathPoint and ShapeHitBox gain getGraph2D, delegating to owner, and ShapeHitBox keeps the owner == null guard. ShapeHitBox's edges() can use the new method. Its own isSelected can probably stay. A test should show that a label, bend or port names itself in the event, that a realizer names its element, that setting the same state twice fires nothing, and that a port without an owner fires nothing.